If the backup screen is recreated (for example, rotated) while the save-document picker for a backup export is open, the export is lost. The file to copy out is forgotten, so choosing a destination writes nothing. The export should still complete after recreation.

Today launchCreateDocument stores the backup to copy in the pendingExportFile field, and exportBackup reads it when the create-document result comes back. That field only lives in the fragment instance. A configuration change while the picker is open builds a new fragment, so the field is null when onActivityResult arrives and the export can't copy anything. The picker result itself probably still reaches the fragment, so the only thing missing is that path.

The simplest fix is to keep it in the saved state. File is Serializable, so I can put it in onSaveInstanceState and read it back in onCreateView. There is already a savedInstanceState == null branch there that forces the panel visible, so restoring in its else keeps both paths together. A null field saves fine and restores as null. I'll also note the lifetime in the field's comment.

The test should open a row's export from its menu and capture the request code. Then it should recreate the activity through its controller, deliver a result for a new target, and assert that the target's bytes match the backup.